The screens of the app talk to the shared Variables application object and to EditItemDialog through different names for the same things. One screen's spin count, another's click count and a third's action count all mean the one shared tap counter. The ad cycle goes by "ad count" or "ad cycle", and the interstitial is fetched and handed back through differently named calls. The name list screen needs to use the single, consistent set of names, like the other screens. That keeps the project building and lets every screen read and advance the same counter, ad round and interstitial.

Right now the name list screen reads and writes its state through getSpinCount and setSpinCount, getAdCount and setAdCount, and getAdFrequency. It fetches the interstitial with getInterstitialAd and hands it back with loadInterstitialAd. Its edit dialog uses the fields input and confirmButton. The main screen uses the same spin, ad-count and loadInterstitialAd names. The item screen uses click count, ad cycle and requestInterstitial. The gift list uses action count and ad cycle. The comments in those screens already say the counter lives in Variables and is shared across screens. So the meaning is one counter, one round value, one interval and one interstitial, spread over several spellings.

The need is a single vocabulary. The other screens are moving to getTapCount/setTapCount, getAdRound/setAdRound, getAdInterval, and getInterstitial/setInterstitial. EditItemDialog's text field and button are reached as messageEdit and confirmButton. This screen has to follow suit, or it will no longer match Variables and EditItemDialog once those use the unified names. I could keep aliases in Variables for the old names. But that keeps the confusion about whether "spin", "click" and "action" are separate counters. Renaming at every call site makes the sharing visible.

In this file the renames touch four places. The first is the interstitial fetch in onCreate and its catch fallback. The second is the edit dialog wiring, where messageEdit is filled, focused and read on confirm, and updateName still does the work. The third is recordSpin and the edit-counting method, which add steps to the shared tap count; recordSpin also reads the round and the interval. The last is showInterstitial. Its logic stays as it is. When interstitialAd.a() is true it zeroes the counter, moves the round through 1 to 5 and back to 1, stores the interstitial and calls c(). Otherwise, if b() is false, it stores the interstitial again. Only the accessor names change.

The SharedPreferences name also changes here, from "APP_NAME" to "APP_GIFT". That is not a rename of a call; it changes where names are loaded from and saved to. Names a user saved under the old file will not be read back after this. I should check which file the other screens use and whether losing the old list is acceptable or needs a one-time copy. I shouldn't treat it as a harmless rename.

Elsewhere, Variables has to expose exactly these accessors. The old getter/setter pairs should go or be checked for leftover callers, and EditItemDialog has to expose messageEdit and confirmButton. The item screen's calls, including the countAndCheckAd path, and the gift list's calls need the same treatment, and so do any other callers of the old names. The project probably won't build until every caller agrees, so a full build is the first check.

A test should show that taps on different screens add into one tap count. When a() reports the interstitial ready, the count should go back to 0 and the round should step from 1 up to 5 and then wrap to 1. Editing a name through the dialog should still replace the entry, and empty text should leave it alone. One more check: after the preferences-name change, the list the screen loads at start should come from the intended file.